The product add screen, along with the other product and image screens, loads pictures through a third-party image loader library. We want all image loading to go through one loader kept inside the app. It should cache in memory, download in the background, and never put a stale picture into a reused view.

Right now Product_Add_Activity imports com.zhy.utils.ImageLoader and declares its imgLoader field with that type. The rest of the app is moving to the in-app loader: the recycler adapter, ProductChangedActivity and the new licence screen all switch, so this activity should switch too. Leaving it on the old class would keep the external library as a dependency. I only need to change the import and the field type, because the new loader also exposes getInstance() and loadImage(url, imageView, fromNet). I still need to check that every place this activity assigns or calls imgLoader matches those signatures, and that it does not rely on any other method of the old class.

The behaviour to keep an eye on belongs to the new loader. A null or empty url records the view's wanted url and then does nothing. A cache hit sets the bitmap at once, on the calling thread. A download is applied only if it is still the url last requested for that ImageView. A test should check that asking for two urls on one view in quick succession ends with the second image showing.